The fee adjustment dialog exists twice: one version edits a fee from plain numbers, and a second, item-based version keeps its own copy of the fields and layout. The two can drift apart. The item-based dialog should reuse the same dialog so that both paths look and behave the same.

Today this AmountDialog takes a fee name, an initial amount, discount and late fee as Doubles, and wraps its content in BaseDialogView. It is private, so the item-based AmountDialog in the other file cannot reach it. That version builds its own remembered amount, discount and late-fee state, its own digits-only filter, and its own BaseDialogView with zero content padding. Rather than extract a shared content composable, I make this dialog internal and let the item overload pass num(item.amount), num(item.discount) and num(item.lateFee) along with feeName, onDismiss and onApply. The two overloads still differ in their parameter lists, so they can both be internal. The helper day also becomes internal.

While I'm here, the call into BaseDialogView uses onDismissRequest, and DialogTitle's close action is passed as onCloseClick. Those components probably need to accept those names, so their other call sites still need a look.

Two things change for the item-based path. It no longer has its own remember calls. It also takes on this dialog's widthIn(max = 560.dp) modifier instead of zero content padding. The item-based comment says a discount of zero or less starts empty. I still need to check that this dialog's discount initialisation really does that for a 0.0 value.

A test should pin down the item-based path. An item with discount "0" should open with an empty discount field. Non-numeric strings should come in through num, whatever value it gives them. Pressing apply should hand onApply the three edited strings.